The reducer that builds the act creation form and the taxi payment list borrows helpers from unrelated places. To find field error messages it goes through a payment-count mapping class, and to build people's full names it uses a separate name formatter, not the project's shared utilities. This couples the screen to code that has nothing to do with it, and the two could drift apart from the common behaviour. Field errors and full names should come from the project's shared helpers. What users see, including when an error appears and how names look, must stay the same.

Right now the reducer builds the act creation items, and for four text fields it asks `mapping.PaymentCountMapper.getErrorResource` for an error resource. Those fields are "number", "transport.number", "transport.mark" and "scrap_metal_data.basis_of_ownership", and each lookup passes the field key and `list`. The fifth lookup, for "scrap_metal_data.items_description", goes the same way. The contractor item's full name and the taxi payment driver's name both come from `NameFormatter.formatFullName`, which takes last, first and middle name. So a class named after payment counting decides what error text a form field shows. That is a misplaced dependency. If the mapper is ever changed for its own purposes, this screen would change with it.

The project already has shared helpers for both jobs. `app.resources.StringResourceLookup.findStringResource` looks up a string resource by key in a list. `app.util2.AppUtilsKt.formatFullName` builds a full name from the three parts. I plan to call those directly at each site and leave everything around the calls alone. Each error field still decides whether to show the looked-up resource from its own text. For number, transport number, transport mark and ownership basis the error is kept only when the value is null or empty. For the items description, `agentNoValue` is used as the "no error" branch, and it is always null, so the result is the same. The length filters of 100, 10, 30 and 200 stay as they are, and so do the trailing 360 argument and the conditional block around the transport fields.

Another option is to leave `PaymentCountMapper.getErrorResource` in place and have it forward to the shared lookup. That keeps the wrong dependency in this file, so I'd rather point the reducer straight at the shared helpers. I'll write the calls with fully qualified names. The file already imports `StringResource` and other resource types, and a short import could clash with or blur existing names. Fully qualified names make the new source of each call plain to see.

The main risk is a mismatch in behaviour or signature. I need to confirm that `findStringResource` takes the key and the same list type as `getErrorResource`, returns a `StringResource`, and returns null when no entry matches the key. The empty-field checks rely on that null. I also need to confirm that `AppUtilsKt.formatFullName` keeps the parameter order of last, first, middle, and handles a null or blank middle name the same way `NameFormatter` does. Otherwise contractor and driver names could gain extra spaces or change order. The contractor is still dereferenced without a check, as the existing comment notes, and I won't change that here.

Once these calls are switched, `NameFormatter` and the `mapping` package may no longer be used in this file. Any imports left unused should go. Whether `getErrorResource` or `NameFormatter` is still needed anywhere else needs a look before anyone removes them. That is outside this change.

A test should build the act creation state with empty number, transport and ownership fields and an error list holding entries for those keys. It should check that each item carries the resource for its key. Filled fields should get no error. For names, it should check that a contractor and a driver render the same full name as before, with and without a middle name.